In the budget (presupuesto) PDF, a combo line shows the wrong unit price. The per-combo amount equals the whole line's total, so any line with quantity above one looks inflated. It should show the price of one combo, consistent with the line total.

For combo items, the PDF builder asks orderItemRepository.calculateItemPrice for the price of the components. It calls it twice with identical arguments and stores the result in both total and totalSinIva. The components' quantities already cover every combo on the line, so that result is the line total. Using it again for the per-unit value means the unit price repeats the line total instead of dividing it by item.cant. I could try to rebuild a single-combo price from per-component quantities, but that copies repository logic. Dividing the computed total by the quantity is simpler and keeps unit and total consistent. It also drops the redundant second call.

The edge case is item.cant being zero. The division by toDouble() would then give infinity or NaN rather than throw, so it is worth checking whether zero-quantity lines can reach this code. The non-combo branch stays as it is. A test should build a combo line with quantity greater than one and check that the unit value times the quantity equals the line total.